The request log's "Request Args" line is wrong. A handler with no parameters logs a bare "{}", and a handler with several parameters logs only the first one. Every request should log the full list of arguments in order, so the request log is useful for debugging.

In RequestLogAspect, the args are logged with log.info("...Request Args   : {}...", pjp.getArgs()). getArgs() returns an Object[], so SLF4J treats it as the varargs array itself, not as one argument. When there are no arguments, nothing fills the placeholder and the literal "{}" is printed. When there are several, only the first fills the single "{}" and the rest are dropped. Casting to Object would fill the placeholder, and SLF4J would print the array's elements much like Arrays.toString does. Wrapping the args in Arrays.toString (with a java.util.Arrays import) gives one readable string such as "[]" or "[alice, tok-1]". Each element still prints through its own toString, which is enough for the simple parameters here.

The rest of the aspect stays as it is. All logging still happens before proceed, and the result or exception passes through untouched. A wiring test should pin two cases: a no-arg endpoint logging "Request Args   : []", and a two-parameter endpoint logging "Request Args   : [alice, tok-1]", which shows that every argument appears in order.